Several names in the game code describe the wrong thing, which misleads anyone reading or testing it. The method that picks a character's stats is called setDifficulty. The call that launches the player is called startBonus. Related GameScreen fields also have misleading names. The names should match what the code actually does.

In Stage, setDifficulty(int d) sets strength, powerCapacity and aimJitter from per-index tables. Its own doc comment talks about characters, and GameScreen.getSpeedRate switches on the same index to give the run speed. So this index chooses a character, not a difficulty level, and I'm renaming the method to setCharacter. In update, mode 64 with launchState 0 waits for menuTime to reach launchTime. It then activates the player and calls GameScreen.startBonus, which actually sets the player flying. That call becomes launchPlayer, and the update() doc comment gets the same name so it doesn't go stale.

Behaviour has to stay exactly the same; this is renaming only. The GameScreen side changes alongside it. That means renaming the method itself and fields such as difficulty to character, bonusStart to launchStart, altitude to distance and soundToggle to levelSkip. Every caller of setDifficulty and startBonus still needs a look so none are missed. The tests that set or read these fields need to follow, and then the existing play, level and menu tests should pass without any changes to their assertions.